The view holder factory's method names don't match what the methods build. createMediaHolder returns an audio bookmark holder, and createGalleryHolder returns a media progress holder. Callers in the adapters are hard to read and easy to get wrong. Each factory method should be named for the holder it returns, and call sites should read correctly.

In LiveFeedAdapter's onCreateViewHolder, three view types go through ViewHolderFactory methods whose names mislead. item_bookmark_audio_dark calls createMediaHolder, which returns an AudioBookmarkHolder. item_continue_watching_audio calls createGalleryHolder, which returns a MediaProgressHolder. item_live_feed_audio_single calls createLiveFooterHolder. The factory's class comment even tells readers to judge by return type rather than name, and that is the underlying problem. I'm renaming rather than adding aliases or keeping that comment, so there is one name per builder and the comment can go. The new names are createAudioBookmarkHolder, createMediaProgressHolder and createArticleFeedHolder.

The renames cover every caller, so HomeLiveAdapter, LiveFeedAdapter2, MediaCategoryAdapter, CategoryPagerAdapter and FeedAdapter move together, and anything else still calling an old name needs a look. Behaviour must not change: each view type should still produce the same holder class with the same listener. A test can pin that by checking the holder type returned for each view type.